The AEM ancillary-widget response models annotate their fields with an unclear `c_2` annotation imported from `C9`. These models should use standard Gson field naming so that JSON keys such as `badgeText` and `descriptionList` map to the properties in a clear, maintainable way.

Right now ExtrasLocationTreatmentB's five nullable properties (badgeText, bannerText, descriptionList, shortDescription, title) are each marked with `@c_2("...")`, imported from `C9`. The name is unclear and doesn't say how the JSON key is bound to the property. The sibling models in the ancillaryWidget package have the same pattern: ExtrasLocationTreatmentA, ExtrasLocationFPOData, ExtrasLocationData, the details and savings-content classes, and PercentageBasedCoverageUpsellModal. So I'm fixing all of them together rather than leaving a mix of annotations.

The fix is to import Gson's `SerializedName` and keep each key string exactly as it is, so the wire format doesn't change. Nullability stays as is. A missing descriptionList should still deserialize to null, and an empty array should still give an empty list. A test should parse a sample payload into ExtrasLocationTreatmentB and check each field, including both the absent and the empty descriptionList cases. I still need to check that the relevant parser is really Gson, and whether anything else still imports `C9.c_2`.